The read-file event thread still calls the simulator's older accessor names for the event driver, the random source, page validity, and the inode's length. Those accessors are being renamed to clearer names across the simulation. This thread needs to use the new names, like its write-file counterpart, so the project builds and the read event behaves exactly as before.

Right now `run()` takes `Simulation.eventEngine.iflLock`. It asks `allocatePageEntry` for a page using `nextDouble() <= 0.9` and drops the event when the page is not `isStudentValid()` and every frame is unavailable. Otherwise it picks an open file and draws a block index with `nextBetween(getSize(), 0)`. The same accessors are being renamed across the simulator: `eventDriver`, `nextUniform`, `isValid`, `getBlockCount` and `uniformLong`. `WriteFileThread` and `IflMMU` move to them too, so this file breaks unless it follows. A compatibility shim keeping the old names is possible, but that would leave two names for each accessor. A plain rename keeps every caller consistent.

The logic must not drift. The 0.9 threshold stays, and so does the discard branch with its debug messages. The read bound stays at the inode value, while the write thread uses that value plus one. I'm assuming `getBlockCount` returns what `getSize` did under a clearer name. The nearby comment still talks about file size, so that assumption needs a check. A test should pin that a read never draws a block past the read bound, while a write can reach one past the current end. It should also check that an invalid page with all frames unavailable still discards the event.